ResultObserver sometimes runs its completion handling twice for the same subscription. When that happens, `result.markSuccess()` and the caller's `callback.onComplete()` both fire again, which can duplicate UI work or state updates. Completion should take effect once per subscription, and a fresh subscription should complete normally again.

Today `onComplete` marks the result as successful and, when a callback is set, calls `callback.onComplete()` every time it is invoked. It does not remember whether completion already happened. If `onComplete` is reached more than once, for example from a path elsewhere in this class or from code that calls it directly, the callback repeats. That is probably something `onError` or the response-handling path also reaches, and I still need to check that. `onSubscribe` already resets state by calling `result.markError()`, so it is the natural place to reset a new guard.

I'll add a private `completed` boolean. `onSubscribe` clears it, and `onComplete` returns early if it is set, otherwise sets it before doing the existing work. This keeps the observer reusable across subscriptions. Guarding only the callback invocation would still let `markSuccess` run twice, so the guard goes on the whole method. It is not thread-safe, but Rx delivers these signals serially.

A test should call `onComplete` twice and assert the callback fires once. It should then call `onSubscribe` followed by `onComplete` and assert the callback fires again.